Video rendering in PhoneAPI can crash when the surface is not ready and lockCanvas returns nothing. A failed draw can also leave the canvas locked. Separately, a failed switch to a Bluetooth audio device is silently swallowed and leaves SCO partly enabled. Both should fail gracefully.

The video draw path calls videoView.getHolder().lockCanvas() and draws the bitmap straight onto the result. The canvas can be null, probably because the surface is not created yet or has already been destroyed, and then drawBitmap throws. If drawBitmap throws for another reason, unlockCanvasAndPost is never reached and the surface stays locked, so later frames probably fail as well. I will return early on a null canvas and put the unlock in a finally block. That way the lock is always released and skipping a frame costs nothing.

In the Bluetooth switch, the catch block is empty. A failure vanishes and leaves the audio routing half-configured. I will log the exception with Logger.error and call audioManager.setBluetoothScoOn(false), which puts routing back to non-Bluetooth audio instead of a mixed state. Tests should cover three cases: a null canvas, where nothing is drawn and no exception is thrown; a draw that throws, where unlockCanvasAndPost still runs; and a switch exception, where SCO ends up turned off.